Dropping files onto the upload pane (and onto the file table) fails for drops that come from another program. On those drops the file list can only be read after the drop has been accepted, and the code reads it first. It also reports completion once per file and only handles one kind of list. Drops from outside the applet should work reliably, with exactly one success or failure reported per drop.

Right now `FileDropPane.drop` calls `getTransferData` before any `acceptDrop`. Inside the loop over the dropped files it then calls `acceptDrop` and `dropComplete(true)` once per file. For a native drop from another program the data is unavailable until the drop is accepted, so the read can fail outright. After the first `dropComplete` the drop is finished, so nothing should touch the transferable again. On top of that, `instanceof ArrayList` rejects any other `List` implementation that `javaFileListFlavor` may deliver. `FileDropTable` has the same pattern.

My plan is to call `acceptDrop(ACTION_COPY_OR_MOVE)` once, before reading the data. Then I iterate over the data as a `List`, and call `dropComplete` once after the loop, passing whether the data was a `List`. The `IOException` and `UnsupportedFlavorException` handlers also need to report `dropComplete(false)`, because the drop has already been accepted by the time they run. The early `return` inside the loop when `mainFlag` changes still skips the completion call, and that probably needs a look. The table gets the matching fix.

The test should use a transferable whose `getTransferData` throws unless the drop is currently accepted and not yet completed. It should drop a non-`ArrayList` list (for example from `Arrays.asList`) containing several files, and check that each drop reports exactly one completion with `true`.